The law norm list view model is hard to maintain because its reactive code calls RxJava through cryptic aliases like `p.a`, `s_2`, `q_2`, `.b(...)`, `.a(...)` and `.g()`. Nobody can tell at a glance which scheduler runs the work or what a call does. It should use the standard `io.reactivex` API names, matching the pager view model and the list fragment. There is also a visible bug: after norms finish loading, the loading flag is set from whether the list is non-empty, so the spinner stays on whenever a law has norms. Loading should always end once the load completes.

Today `openLaw` and `findNextPosition` each build a single-value stream with `p.a(...)` from an emitter lambda cast to `s_2<...>`. Each emits through `e.a(...)`, moves to a background scheduler via `.b(u.b.a0.a.b_4)` and back via `.a(AndroidSchedulers.a())`, and subscribes with another `.a(...)`. The result goes into `disposables4` through `.b(...)`. In `clear()` the code checks `disposables4.d` and `filterDisposable.f()` and calls `.g()` on each. `filterNorms` takes a `q_2` and hands the filtered list to `search.a(...)`. Only the call shapes reveal what these names mean, and some are ambiguous: `.a` means observe-on, subscribe, emit, or create depending on where it sits.

Reading the shapes against RxJava 2 `Single`, the mapping is consistent. `p.a` with an on-subscribe lambda is `Single.create` with a `SingleOnSubscribe`. `e.a` is `onSuccess`. `.b(scheduler)` is `subscribeOn`, and `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The trailing `.a(consumer)` is `subscribe`. On the composite, `.b` is `add`, `.d` is the disposed state, and `.g()` is `dispose`. `q_2` is a `SingleEmitter`. The odd field `u.b.a0.a.b_4` is a scheduler constant whose name is unclear. The search and positioning work is CPU-bound list scanning, so `Schedulers.computation()` is the right choice rather than `io()`. The pager view model already uses `io()` for its store read, and keeping that split matches the kind of work each one does. I keep each pipeline's structure exactly as it is and only replace names. That way the scanning logic, the `-1` sentinels and the main-thread callbacks behave the same.

The one deliberate behaviour change is in the load callback. It currently does `this.loading.a(pair.second.size() > 0)`, which probably sets the observable loading flag to true whenever norms came back. So the indicator never clears for a normal law, and it clears only for an empty one. The load has finished at that point regardless of the result count, so the flag should be `set(false)` unconditionally. I considered tying the flag to emptiness in a separate "empty" state instead, but nothing here consumes such a state. Ending the loading state is what the callback is for.

For `clear()`, I switch to `isDisposed()` and `dispose()` and keep the null and already-disposed guards, so calling `clear()` twice stays harmless. `filterNorms` now accepts a raw `SingleEmitter`. Whoever calls it, probably the fragment's filter pipeline built with `Single.create`, has to pass the new emitter type, and I need to look at those call sites. The field types of `disposables4` and `filterDisposable` also have to be the `io.reactivex` `CompositeDisposable` and `Disposable`, as the imports imply. The pager view model and the list fragment go through the same renaming, including the fragment's `Disposable loadSubscription` and its Gson and SearchView listener names. The whole screen should then compile against one consistent API.

Edge cases stay as they are: `openLaw` still reports position `-1` when no identifier matches, and `findNextPosition` still emits `-1` at either end. Both callbacks still check `currentItem` for null before touching the view. `filterNorms` still lower-cases only the norm text and skips null fields.

A test should pin down four things. Loading becomes false after norms load, both for a non-empty and an empty list. `openLaw` delivers the expected position pair on the main thread. `findNextPosition` returns the next or previous position, or `-1`, for the forward and backward cases. `clear()` disposes pending work and can be called twice without error. For `filterNorms`, a mock `SingleEmitter` should receive the filtered list, confirming "art" matches "Art. 5" but "Art" does not.